The premium screen's tests only cover a device without Google Play services, where buying opens the web page with the session in the address, plus the plan status screen. Nothing checks what the premium screen does on a device that has Play services. A signed-out visitor there should stay on the screen and be able to go to sign-in from it. A user who already has premium should not be shown the purchase screen and should be sent straight back. Please add test coverage for both cases so later changes cannot quietly break them.

The test class builds `PremiumActivity_` under Robolectric and checks that, without Play services, the activity starts an `ACTION_VIEW` intent. That intent points at the premium page and carries the user's session id and key. It also checks `PremiumStatusActivity_` for different statuses. Under Robolectric, `GoogleApiAvailability` probably reports Play services as missing, so every existing test goes down the browser path. The Play services branch of the activity, with its sign-in offer and its early exit for premium users, never runs.

To reach that branch without touching app code, I plan a small Robolectric shadow of `GoogleApiAvailability`. Its `isGooglePlayServicesAvailable(Context)` returns `ConnectionResult.SUCCESS`, and I apply it only to the new test through `@Config(shadows = ...)`. That way the existing no-Play-services test keeps the default behaviour. I prefer this to adding a test hook in the activity or mocking statics. It changes only what the device reports about itself, which is all the test needs. Billing itself still answers unpaid, and I say so in a comment on the shadow.

The test runs in two stages. First, with nobody signed in, the activity is built from an empty intent. I assert it is not finishing, then click `R.id.buttonLogin` and assert that the next started activity is `LoginActivity_`. Second, I use the test `Host` helpers: sign "anna" in, grant her premium, and sign in again. The second sign-in probably refreshes the stored user so the premium flag is picked up. Then I assert that a freshly built premium activity is finishing. Signing in probably goes over the network. INTERNET is a normal permission that Android grants at install but Robolectric does not, so I grant it on the application's shadow first and note why next to it.

I also need the matching imports: `assertFalse`, `Context`, `ConnectionResult`, `GoogleApiAvailability`, `RuntimeEnvironment`, `Config`, `Implements` and `Implementation`. The class comment should now say it covers buying both with and without Play services.